The Bluetooth settings screen can only pair a steelyard (electronic scale). The printer's connect button does nothing, so there is no way to choose a Bluetooth printer from the app. Tapping the printer button should open the same device picker the scale uses, with the same "Bluetooth is off" warning. The chosen printer's address should be saved so the app can connect to that printer. Without this, receipts and labels cannot be printed. Choosing a scale must keep working exactly as it does now.

Right now `onClick` handles `rl_steelyard_info`, `ll_back` and `btn_steelyard_connect`. The two steelyard cases check `BluetoothUtils.isBTConnected()`, show a toast and return if Bluetooth is off. Otherwise they start `BluetoothDeviceActivity` with `deviceType` hard-coded to `DeviceTypeEnum.STEELYARD`. In `onActivityResult` only the steelyard type is acted on: the name and MAC are saved and `SteelyardHelper` connects. `initView` is empty, so `btnPrinterConnect` has no handler. The enum also has no printer value, so a printer is added to `DeviceTypeEnum` as `PRINTER(2, "打印机")`.

The picker already carries the device type both ways, so I don't need a second picker. I give `btnPrinterConnect` a listener in `initView` that routes to `onClick`. I add `btn_printer_product_connect` to the shared case, so the printer gets the same Bluetooth check. The extra then picks `PRINTER` or `STEELYARD` from `view.getId()`. Adding the id to the `@OnClick` list would also work. Setting the listener directly is simpler, and I just make sure the button isn't bound twice. In the result handler I add a `PRINTER` branch that only saves the address. I expect the connection to happen where the app connects at startup, probably `BaseApplication`, so nothing is connected here and no view is refreshed. The old comment saying only steelyard choices are handled becomes wrong, so I reword it.

The key I'm writing, `STEELYARD_TYPE`, has an unclear name for a printer address. Before relying on it I still need to check that this is the key the startup code reads. I also need to check that nothing else uses that key for a steelyard setting. A test should check three things. The printer button opens the picker with `PRINTER`. A `PRINTER` result saves the address under the key startup reads. A `STEELYARD` result still saves the name and MAC and connects.